The table result view still talks to the calculator's evaluation and display layers in the old style. It hands the host's output formatter straight to evaluation calls, and it uses the old names for the edit-state value, the show-value helper on the base fragment and the mode setter on the presenter. Those layers are moving to evaluations that take a precision setting derived from the formatter, and to renamed state and callback methods. This view should follow them: it should evaluate table entries and dependent columns with that precision, and it should behave exactly as it does now.

Today the view passes the formatter from `host.getFormatter()` in three places. One is the call that builds the dependent-value matrix, `data.getDependentValuesFor`. The other two are the `input.toBundleWith(...)` calls that evaluate a value typed on the empty new row or in an existing left-column cell. Elsewhere it calls `showExpression` with `DisplayState.VIEWING` when it starts a fresh row and when it refreshes the summary view. `applyMode` forwards the new `PromptMode` through `setPromptMode` on the calculator presenter. The other layers are being reshaped around these names, so this file has to move with them or it stops fitting them.

The main need is that evaluation APIs now want a precision value and not a formatter. I do not want to build a fresh precision object by hand in each call site, because that would copy settings logic into the view. `Precision.of(...)` already turns a formatter or settings object into what evaluation needs. The result dialog makes the same conversion when it evaluates results from its settings, so wrapping `host.getFormatter()` in `Precision.of` at each of the three sites matches that approach. It also keeps the host interface as it is. I considered having the host hand out a precision directly, but that would widen this change into the host and every other caller. It is probably better left for later.

The other edits are renames and should change no behaviour. `DisplayState` becomes `EditState`, while `VIEWING` keeps its meaning. `showExpression` becomes `displayValue` with the same three arguments: the summary view, the expression list and the state. The presenter's `setPromptMode` becomes `onModeSelected`. I still need to check that `TableFragmentBase` actually exposes `displayValue` with that signature. I also need to check that `onModeSelected` really applies the mode and does not only record a UI event. If it does anything beyond setting the mode, `applyMode` could pick up side effects.

Edge cases mostly concern what the precision carries. The new-row path builds a one-element `ExpressionList[]` and appends it as a column at `columnCount()`. The edit path writes one evaluated row into the cell from `headerInfo.formatter`. Both must round exactly as before. If `Precision.of` dropped a display-only field the old evaluation read, values stored in the table could change slightly. The dependent matrix is recomputed whenever the right column is filled, so any difference would show there straight away. The `hasPendingEdit` and `leftColumn` guards are left as they are.

For tests, I would pin down several things with fixed formatter settings, such as a set number of decimal places. Appending a value on the new row should store the same evaluated entry as before. Editing an existing independent cell should replace it with the same number. The dependent column should match the values computed before the switch. A further check should confirm that `applyMode` leaves the presenter in the chosen `PromptMode`, and that the summary view still shows the entry in viewing state after a row is added.